In the activation/deactivation report, rows whose details can be expanded are not reliably independent. Expanding one request's details may show or toggle another row's details, and a recycled row can reappear already expanded. Each request should expand only its own details, and every reused row should start collapsed, so users see the right information for the right request.

The date search screen for activation/deactivation requests lists rows in actdeact_rec_services. Each row has a ll_morenhide toggle that opens a ll_inv details section. The expanded/collapsed state probably lives on the view or in a single shared field in the adapter, not with each item. When the RecyclerView rebinds a holder for another position, that state carries over, so a recycled row can start open, or a click can act on the wrong row. The same pattern probably repeats in the invoice, payment, complaint and profile adapters, which is why one shared check, DetailRows.assertEachRowTogglesItsOwnDetails, can be used by all of them. The fix is to reset the state on every bind and tie the toggle to the bound item, not to keep patching individual views.

For the test I need at least two rows, so I log two requests for today, "Sports Addon" activated and "Kids Addon" deactivated. I set actDeactFlag to "0", open the card, and run the search. The shared assertion should check that toggling one row leaves the other unchanged and that a rebound row comes back collapsed.